In the old tender module, a manager can open a tender from their to-do list, pick a seller in the assign dialog and confirm. After that, the tender should leave the manager's list and show up in the chosen seller's own tender list, so the seller can decide whether to bid. Right now this hand-off is not covered end to end, and the seller may not actually receive the tender. Assigning work that never reaches the assignee quietly stalls the bidding process, so the full flow from manager to seller needs to work and stay working.

The current test class covers the boss's walk through the old tender module: listing tenders, tapping areas and confirming a bid for the Beijing project. Nothing checks the manager's assign step. That step starts when a manager signs in ("sunhao"), opens TenderListActivity, taps the first action (R.id.tv_first) on a tender and gets a dialog with a seller spinner (R.id.spinner_groups). The need is to be sure that choosing a seller and confirming really moves the tender into that seller's list, "gaolei" here, and takes it out of the manager's to-do. Some of the supporting pieces probably need work outside this file: fixture data for a Nanjing tender owned by the manager, a seller account for 高磊, and the assign handler refreshing the manager's list and setting the owner the seller's list filters on. I still need to check those.

I want to drive this through the real UI, not call the assignment API directly. The bug is about the hand-off as a user sees it: dialog, spinner, confirm, then the lists on both sides. So I get the dialog with ShadowDialog.getLatestDialog() and pick the seller by walking the spinner's adapter for the item "高磊", not by a fixed index. That keeps the test stable if the seller order changes. I also assert that the selected item really is 高磊 before confirming, so a missing seller fails clearly at that point instead of further down.

There are edge cases. The manager's list must drop the tender in the same activity instance after confirm, without a restart. That checks that the list refreshes and does not just stay as it was. For the seller, I sign in again and start a fresh TenderListActivity, then expect exactly one tender, the Nanjing one, using assertEquals with Arrays.asList. An exact match also catches tenders leaking into the seller's list from other fixtures.

The test should pin down three things: the Nanjing tender is on the manager's list before assigning, it is gone from that list after confirm, and it is the only tender the seller sees. This needs assertFalse, the Spinner import, ShadowDialog and a NANJING constant in the test class.